On the consumer online-order screen, filtering by a date range leaves out orders placed on the end date itself. The chosen end day should count in full, so that picking the same start and end day shows that whole day's orders.

Right now the end date picked in the DatePickerDialog, and the default end date set before initData's first query, both become endTime with a time of "00:00:00". The query therefore stops at the very start of the end day, and nearly everything placed that day is cut off. A range where start equals end covers only the single instant of midnight. startTime correctly uses "00:00:00", so the fix is on the end side only.

I'll make endTime end in "23:59:59" in both places, so the picker callback and the initial setup stay consistent. Another option is to push the end to the next day's midnight, but that needs date arithmetic and relies on how the backend compares the bound, whether inclusive or exclusive. The end-of-day string is simpler. It could miss a record stamped within the final second if the server keeps sub-second precision, which is probably acceptable. A test should check that an order at, say, 15:00 on the end date appears, and that a one-day range returns that day's orders.